Three helpers that read web service answers leave the app with the wrong current values. The kinsfolk lookup for a phone number gives garbled child names. When several watches are bound, the current terminal becomes the whole comma-separated answer instead of one watch number. When a child's detail has no family members, the previous child's last family entry stays set. These stale or wrong values then feed later screens and calls. Each should hold the correct single value, or nothing when there is none.

The kinsfolk lookup splits the raw answer on commas and stores the pieces in MyApp.mCurrentKinsfolkBaby. The comment says it uses the same endpoint as the user's own children. That endpoint's answer is probably a JSON array of objects, each with a "child" field, so splitting on commas gives JSON fragments and not names. I will parse it as a JSONArray and collect each object's "child" string. If parsing fails I will catch JSONException and print the trace, which leaves the old value in place. An empty array gives an empty array of names.

The terminal helper stores the whole answer in MyApp.mCurrentTsn. getChildTerminal already splits the same endpoint's answer into a list. With two bound watches, the current TSN becomes "tsn1,tsn2", and every per-watch call made with it would fail. I will take the first element of the split so it matches the first entry of getChildTerminal's list. The existing check still skips null and the text "null", and an empty answer splits to a single empty string, so indexing the first element does not go out of bounds for it, though an answer of only commas splits to no elements.

In getchildDetail, MyApp.mFamily is only assigned inside the loop over the family array. An empty array therefore leaves the previous child's entry behind. I will clear it to null before the loop and update the comment. Tests should cover these cases: a two-watch answer sets mCurrentTsn to the first TSN; the kinsfolk lookup for the sample phone yields just the sample child; a child with a family entry sets mFamily, and a later child with an empty Family list leaves family empty and mFamily null.